After deleting a card from the payment methods list, the loader does not simply go away. When the delete job ends, the screen is sent a generic error state, even when the delete succeeded. The loader should just be hidden, so that an error appears only when something actually went wrong.

In DeleteCardLambda, the coroutine on Dispatchers.IO first posts DeleteCardLoaderState to viewModel.loaderState and then calls paymentRepository.deleteCard. A block that always runs when the job ends then posts GenericErrorState, whatever the outcome. A successful delete, where Idle triggers a reload, therefore probably ends with the screen in an error state. The bug is that this final post mixes two jobs, hiding the loader and reporting failure. I could post a different state for each result. But the block runs without regard to the result, so I'll have it post only HideLoader and leave error reporting to where the result is handled.

CreditCardActionsViewModel already posts a hidden-loader state, now HideLoader instead of DeleteCardLoaderHidden, so both delete flows will end the same way. I'm also dropping the named state argument on Event to match that style. Whatever observes loaderState needs a check that it treats HideLoader as closing the delete loader. A test should show that after both a successful and a failed deleteCard, the last loaderState value is HideLoader and never GenericErrorState.